ConditionPart.equals is not symmetric. When one object has a field set and the other has it null, the comparison can report them equal. Comparing in the other direction reports them different. Equality should hold only when the modifier, the choice and the comment all match, including when they are null.

In equals, each field check only runs when this object's field is non-null. For _modifier, _conditionPartChoice and _comment, the code returns false if temp's field is null or differs. When this object's field is null, it skips the check entirely. So a part with a null modifier compares equal to one that has a modifier, provided the other fields match. Reversing the arguments gives false, which breaks the equals contract and confuses any collection lookups.

The smallest fix is to keep the existing nested-if shape and add an else branch to each of the three checks. That branch returns false when this field is null but temp's is not. I'd rather do that than rewrite to a helper and restyle the whole method. The comment still counts toward equality, as the existing note says. hashCode probably needs a look to make sure it stays consistent. A test should check that equals gives the same answer in both directions for each field, covering the case where one side is null and the other is not, and that both-null still compares equal.